When the output stream is set to UCS-4 with big-endian requested, the characters come out in little-endian byte order, and asking for little-endian gives big-endian. The byte order should match what the caller asks for, or UCS-4 documents come out unreadable.

In setEncoding, the branch for "UCS-4" and "ISO-10646-UCS-4" sets wrtstate to UCS4_LE when bigEndian is true and to UCS4_BE otherwise. The two states are simply swapped. The fix is to swap the assignments so that bigEndian selects UCS4_BE. I don't want to change the writer paths instead, because the UCS4_BE and UCS4_LE names should mean what they say. I still need to check whether any caller compensated for the inversion by passing the flag backwards. In the same file, I'm also changing how a lone '\n' in writeChars is emitted: it goes through writeNewLineChars instead of write. That is a separate fix.

The test should pin the byte layout exactly. Set "UCS-4" with bigEndian true, write "A", flush, and expect exactly the four bytes 0, 0, 0, 'A'. A companion check for little-endian ('A', 0, 0, 0) would be worth adding too.